Loading a formatted string with number placeholders goes through many different StringLoader entry points, each with its own way of building replacements. This makes call sites inconsistent and hard to read. We want one uniform call shape for loading strings with replacements everywhere, including this chart's next/previous period content descriptions.

In ChartComponent, when the list is not empty, the next and previous period buttons get content descriptions. Each one calls StringLoader.stringLoader with a resource id and a single replacement, StringReplacement.number().of(5), and then converts the result with toAnnotatedString. Other screens do the same job through getFormattedString, load, localize, format and others. Their replacement builders differ too: of, withInt, fromObject and withValue. I'm moving all of these to a single StringLoader.getString that takes the resource id plus an array of replacements built with number().withInt, value().withInt or of(Placeholder.NUMBER).withInt.

Here I'll switch both calls to getString and wrap the one replacement in arrayOf(StringReplacement.number().withInt(5)). The value 5 and the toAnnotatedString conversion stay as they are. Converting this file alone isn't enough. The old entry points probably have callers in files I haven't touched yet, so I need to check for those before the old methods can go. A test should check that both descriptions still render the resource text with 5 substituted into the number placeholder.